Several names in the code describe the wrong thing. In RawNoteSource, the local string built for getIdentifier is called audioFileName, but it is a resource name like "pkg:raw/grand_piano_note_60", not a file name. Similar mismatches exist elsewhere, for example factory methods named "source" that return players. The names should match what the values are, so readers are not misled.

Right now getRawResId in RawNoteSource joins the package name, ":raw/", the instrument name lowercased with spaces turned into underscores, "_note_" and the note number. It passes that string to getIdentifier with null type and package, and gets 0 when the resource is missing. The variable holding it is called audioFileName. There is no file path or extension here; it is a fully qualified resource name. The existing comment already calls it "a name like pkg:raw/...". Renaming the variable to resourceName fixes the mismatch and changes no behaviour.

RawPreviewSource uses the same pattern, so it gets the same rename. That is where this touches other code: I also rename SourceFactory's createNoteSource and createPreviewSource to createNotePlayer and createPreviewPlayer and update their callers in BlindsRelativeLayout and SoundEffectSettingsFragment. Those caller updates are required, or the build breaks. I also want to search for any other callers of the factory methods. No new test is needed. The existing lookup for something like "Grand Piano", note 60, should still resolve to the same id, and a missing one should still return 0.